The study settings screen is hard to maintain. It reads the study through one-letter fields and methods whose purpose is unclear: the display name and its bracketed suffix, the parameter names, values, upper and lower bounds, the series colours and their labels, the per-parameter precision, and the optional choice list. It also takes its background and text colours through an older navigator accessor that the rest of the app is moving away from. The study model and the theme type have been given descriptive names elsewhere. This screen needs to follow them, with no visible change in how it looks or behaves.

Today the view reads everything from the study through opaque names. `study.h` and `study.j` build the header label, shown as "h (j)" when j is non-empty. `n` holds the parameter labels and `m` the current values. `o` and `p` are the upper and lower clamp bounds. `q` holds the series colours that the picker edits, and `r` their labels. `h(index)` gives the decimal precision, `i(index)` decides whether decimal input is allowed, and `k_2` is the optional choice list. Outside a preferences screen, the background and text colours come from `AppNavigator.getInstance().getBackgroundColor()` and `getTextColor()`.

The study class has been renamed, and the callers in the study picker and preferences screen already use the new names: `prefix`/`suffix`, `createStudy`, `createStudyByType` and `studyIds`. So this file has to move to `names`, `params`, `maxValues`, `precisionValues`, `colors`, `seriesNames`, `getPrecision`, `hasPrecision` and `option`, or it will no longer compile. The lower-bound array is called `precisionValues` in the model. That name is misleading, because every use here treats it as the minimum, but I follow the model rather than invent a local alias.

For the theme, other screens now call `AppNavigator.getQuoteCache()`, which returns the style object. They read `startColor()` for the background and `padding()` for the text colour. The event list adapter and the study activity make the same swap. I use the same pair here for the scroll view, the header label, the colour labels, the value editors, the parameter labels, the spinner items and the spinner label. Why the text colour sits behind a method called `padding()` is unclear. I mirror the other callers instead of guessing, so every screen gets its colours from the same place. The `getInstance()` colour getters are probably being retired, but I should check for other callers before anyone removes them.

This is a pure rename, so the logic has to stay exactly as it is. The seek bar still shrinks its max to a tenth-step above the current value when there is no chart, and expands past the 7/8 threshold. Values are still scaled by 10 to the power of the precision unless precision is 0 or the scale is logarithmic. Both text listeners still clamp into the lower–upper range and rewrite the editor when clamping changed the value. The spinner still selects by `option.a()` and stores `option.d[position]`. The choice list's own members (`a`, `c`, `d`) keep their current names because that class is not being renamed in this step. I will leave its calls alone.

A few comments still mention the old names, for example "clamped to the range p..o", "study.i(index)" and "the full o". They will read oddly after the rename. I should update them in the same pass, or at least check whether they still make sense, so the file does not point at fields that no longer exist.

A test should confirm that nothing observable moved. The header shows "name (suffix)" only when the suffix is non-empty. Typing above the maximum or below the minimum clamps the stored param and updates the editor text. A decimal-capable parameter gets the decimal input type. Picking a colour writes it back into the colours array. Selecting a spinner entry stores the matching value. Outside preferences, the views take the style's start colour as background and its text colour as foreground.